InteractionNode, the draw node that overlays its content while the interaction source reports drag, hover or focus, extends a project-local ModifierNode base rather than Compose's own node type. It should sit on the standard Compose node base so the UI framework treats it as a real modifier node.

Today InteractionNode extends modifier.ModifierNode and implements androidx.compose.ui.node.DrawModifierNode. The interface is already the real Compose one, but the superclass is a separate local type, so the node probably does not fit the hierarchy Compose expects for a DrawModifierNode implementer. The fix is to extend Modifier.Node and import androidx.compose.ui.Modifier in place of the local import. The dragged, hovered and focused fields stay as they are. I am not adding an adapter or wrapper around the local base, because a direct switch keeps the node a plain Compose node.

The same move is going through sibling classes. ToggleNode now extends Modifier.Node, ContinuationState moves to ContinuationImpl, and the grid item code takes LazyGridItemScope, so this is one consistent migration. I still need to check whether anything calls members that only modifier.ModifierNode provides, and whether that class becomes unused. A test should confirm the node builds and draws its overlay when the source reports drag, hover or focus, and draws no overlay otherwise.